The analog function blocks, such as EnableSwitchFunctionBlock and its siblings EStop, FootSwitch, LightCurtain and EnableSwitch, accept only a full BlockManager in their constructors and in cloneBlock. That ties every block to the concrete manager. It is awkward wherever blocks have to be built or cloned against something narrower, for example an isolated workspace or a test harness. These blocks should work against the narrower block-workspace abstraction the project is moving to. Their behaviour must stay the same: what gets constructed and how clones pick their reset type, startup test and pulse suppression.

Right now EnableSwitchFunctionBlock has two constructors that take a BlockManager. One builds from canId, index, labels, polarity, switch type and monitor settings. The other builds from raw bytes and inputs. Its cloneBlock override also takes a BlockManager and passes it through to createGenericFunctionBlock. The clone always uses MonitorMode.AUTOMATIC_AS, and it reads startup test and test-pulse suppression from the bytes. None of this logic depends on anything specific to BlockManager. The manager is only handed up to NcNcMb1Block and on to createGenericFunctionBlock.

The cleaner path is to change the parameter type to BlockWorkspace and import it from com.dravera.ie.mpnoz.blocks. I could add overloads that keep BlockManager alongside the new type. But cloneBlock is an override, so its signature has to match whatever the base class declares. That means the supertype chain (NcNcMb1Block, TableBlock2 and createGenericFunctionBlock) probably has to accept BlockWorkspace in the same step, or the @Override will not compile. I'll leave the existing BlockManager import in place for now. Whether it is still used needs a look, because an unused import only causes a warning, not a build failure. The constructor that takes no manager stays as it is.

The sibling blocks (LightCurtain, EStop, FootSwitch, EnableSwitch, EStopBlock) need the same edit so the hierarchy stays consistent. Callers that pass a BlockManager will keep compiling only if BlockManager is a BlockWorkspace. I think it is, but that needs checking. A test should clone an EnableSwitchFunctionBlock through a BlockWorkspace. It should assert that the clone's reset type is AUTOMATIC_AS whatever the source bytes say, and that startup test and pulse suppression match the source bytes.